The callback helper for the online classroom detail screen does not build. It implements an interface with an unclear name instead of RxJava's Consumer, and it calls static methods on the activity that do not exist (showLoading, hideLoading, requestAudioPermission and others). Meanwhile, the activity wires its loading-dialog and audio-permission events through inline lambdas and ignores the helper. The project should compile, and the screen should keep its current behaviour: show and hide the loading dialog on request, and ask for microphone access, showing the same toast when access is denied or fails.

Today `initViewObservable` observes three LiveData events with lambdas. `getShowDialogEvent` calls `showLoading(text)`, `getDismissDialogEvent` calls `dismissLoading()`, and `getCheckPermissions` calls `askAudioPermission()`. `askAudioPermission` subscribes to RxPermissions with two more lambdas that show a toast when `granted` is false or when an error arrives. `OnlineClassRoomObserver` already exists and dispatches on `kind`. Its `onChanged` uses 0 for show, 1 for hide and anything else for the permission request. Its `accept` uses 3 for the permission result and anything else for the error. But it calls static helpers with the target as first argument, and those helpers do not exist on the activity. It also implements `nc.c_2`, and I can't tell what that is. That is why the build breaks.

I could add static bridge methods matching those calls, but that adds a second layer of indirection for no gain. Instead I'll point the observer at instance methods and make it implement `io.reactivex.functions.Consumer`. In the activity, I'll make `showLoading`, `dismissLoading` and `askAudioPermission` package-private. I'll split the two permission lambdas into `onAudioPermissionResult(Boolean)` and `onAudioPermissionError(Throwable)`. I'll register observer instances with kinds 0, 1 and 2 for the LiveData events, and 3 and 4 for the subscribe call. The lifecycle owner stays `this`, and the toast text stays the same.

Each instance only makes sense in one role. A kind-2 instance passed to `subscribe` would fall into the error branch of `accept`. So the kinds have to match the role at each call site. The dismiss event's value is ignored, as before. A test should check that each event reaches the right method: the show event opens the loading dialog, the dismiss event closes it, and the permission event starts the request. It should also check that a denial and an error both show the same toast.